The secondary streams presenter subscribes to its first-page and next-page loads through a chained call named `E`, which is unclear to anyone reading it. Both loads should use the standard RxJava `subscribe` name, as the other stream presenters are moving to, so readers can follow the flow.

In SecondaryStreamsPresenter, both firstLoadSubscription and nextLoadSubscription are built from model.streams(nextCursor), then `.o()`, then `.E(new StubSubscriber<SecondaryStreamsResult>() {...})`. The result is kept as a Subscription, and the subscriber's onError calls showLoadingError or showLoadingNextError. `E` here is probably the RxJava 1 subscribe overload that takes a Subscriber, since the value it returns is stored as a subscription. The cryptic name is the only problem. The same rename is happening across the other presenters, PaypalBraintree and BrowseFiltersFragment, so this file should match them.

My plan is to swap `.E(` for `.subscribe(` at both call sites. The subscriber bodies and the stored subscription fields stay as they are. I am leaving `.o()` alone, even though its meaning is also unclear. Renaming it would be a separate change and would touch the model or observable API. I still need to check that `subscribe` resolves to the same overload, so that the returned Subscription keeps its type. A test should check that a failing first load calls showLoadingError and a failing next load calls showLoadingNextError.